Our base fragment uses reflection in onDetach to null out androidx Fragment's private child fragment manager, an old workaround for reattaching detached fragments. It relies on androidx internals that can change or vanish, and it swallows every failure. We want the base fragment to stop touching private framework state and rely on the normal fragment lifecycle.

Right now GRAFragment resolves Fragment.mChildFragmentManager once in a static initializer and makes it accessible. In onDetach, after calling super, it sets that field to null whenever the lookup succeeded, and it discards any exception. This is the well-known hack for the old support-library bug where a child manager survived detach and broke reattachment. Current androidx Fragment probably manages its child manager itself, so the hack is likely unnecessary. Worse, writing null into a field that androidx may expect to be non-null could cause a crash later, and the empty catch blocks would hide any trouble. I am deleting the whole thing rather than guarding it more carefully, since no guard makes writing into a private field a supported practice.

With the static field and the override gone, onDetach falls through to BaseFragment or to Fragment, and the java.lang.reflect.Field import is no longer used. I'm leaving the Fragment import alone for now and will check whether anything else in the file still uses it. Subclasses that call super.onDetach() should still compile, but I'd still grep for anything that assumed the reset. For testing, the key check is that a fragment which hosts child fragments can be detached and reattached, for example by going through a back-stack pop and restore. The child fragments should come back correctly, and no IllegalStateException should be thrown.